When a response comes back with code 1110, the interceptor retries it. Concurrent requests race on the shared retry counter, so the limit of two consecutive retries can be exceeded or miscounted. The discarded original response is also never closed, which leaks connections. The retry cap should hold under concurrency, and superseded responses should be released.

Right now the interceptor checks `responseProxy.getCode() == 1110 && count < 2`, then runs `count++` as a separate step. `count` is shared by every request going through this instance. Two threads can both see `count < 2` before either one increments it, so more retries than intended slip through. The unconditional `count = 0` on the normal return path can also interleave with an increment. I want the check and the increment to happen as one atomic step under a lock on `this`, evaluated inline in the condition. The reset should take the same lock. An AtomicInteger with a compare-and-set loop would also work. A synchronized block is shorter here and keeps the field as it is.

The second problem is on the retry path. It calls `chain.proceed` again but never closes the first `response`, so its body and connection are left open. I'll close it just before re-proceeding. That is fine because only its Date header and the decoded code are read beforehand. The existing behaviours stay as they are: the retried response is returned without a 1110 check, and that path never resets `count`. A test should show that concurrent 1110 responses never push the counter past two retries, and that the original response gets closed.